When MorePageContentView is used without an icons attribute set, it crashes instead of showing an empty page. A view with no icons should lay out and draw cleanly as an empty page so it can be declared without icons.

Right now getIds returns null when the icons resource id is zero, which is how an unset attribute shows up. Callers probably loop over or take the length of that array while building mListItems, so a missing attribute turns into a NullPointerException. Returning an empty int array keeps those callers working unchanged, because a zero-length loop simply adds nothing. That is less work than adding null checks at every place the array is used, and I still need to confirm that every caller really handles an empty array without special-casing it.

With no ids, mListItems ends up empty. onDraw then saves the canvas, translates by mTranslateX and starts measuring text, and it probably indexes items or divides by their count. I'll return early there when the list is empty, before save and translate, so there is no save left unbalanced. Other code that indexes into mListItems, such as touch handling or onMeasure, still needs a look. A test should inflate the view without the attribute and check that measure and draw finish without throwing.